The SMS verification page is still written against its own set of component, request-callback, runtime-parameter and reply types (ComponentLifecycle2, RequestReceiver, RuntimeParam, DataMessage, CtrlDataReply, ErrorResponse). The framework's own types are Component, NetWorkClinet, EQParam and the Stuff*Struct replies, and other trade pages are moving onto them. The page, its SMS-code request and its phone-number request should all work as ordinary framework components and network receivers, reading the framework's reply objects. What users see must not change: the same phone-number checks, hint text, error messages and the 3004 retry.

Today the page implements ComponentLifecycle2 and RequestReceiver. Its receive(DataMessage) sends a CtrlDataReply to handleVerifyResult and an ErrorResponse to handleErrorResult, and it ignores anything else. handleVerifyResult reads the phone number from id 36834. If the number is non-empty and passes HexinUtils.checkMobilePhonenumber, it sends message 1. Otherwise it sends message 2 with a fixed error text. It then posts the hint from 36846 when that hint is non-empty. handleErrorResult sends message 2 with the error text. The inner SmsCodeRequest calls requestText() on error 3004. For other errors it shows the error message, or a fixed retry text when the message is empty. PhoneNumberRequest only releases its instance id. registerRequest returns -1 when the id queue is full.

The problem is only the types. The page's contracts and replies use a separate vocabulary from the framework's Component / NetWorkClinet / EQParam and the StuffBaseStruct family. So it can't sit alongside the pages that already speak the framework's types. The sibling pages in the same move (HkStockPermissionOpenAgreement, MicroLoanVerification, GGTPermissionOpen) show the mapping I'll follow:
- CtrlDataReply becomes StuffCtrlStruct, and getValue becomes getCtrlContent.
- ErrorResponse becomes StuffTextStruct, with getErrorId becoming getId and getErrorMessage becoming getContent.
- DataMessage becomes StuffBaseStruct.
- RuntimeParam becomes EQParam.

I'll swap the types directly rather than keep the old interfaces and wrap the framework objects in adapters. Adapters would keep two parallel hierarchies alive and add a conversion step to every reply. The accessors also line up one-to-one, so a direct substitution keeps the logic unchanged. The same applies to the two inner request classes and to registerRequest's parameter: all of them become NetWorkClinet, so one object type flows through registration and callback.

Edge cases are mostly about keeping behaviour equal:
- Dispatch order checks the ctrl type first, then the text type. I need to confirm StuffCtrlStruct and StuffTextStruct aren't in a subtype relation, or a reply could take the wrong branch.
- getCtrlContent may return null. The existing TextUtils.isEmpty guards on both the phone number and the hint cover that.
- handleErrorResult passes getContent straight through even when it is empty, as it did with getErrorMessage. SmsCodeRequest keeps its empty check and the fixed retry text.
- Replies of any other StuffBaseStruct subtype are still silently ignored by the page.
- PhoneNumberRequest still discards the reply content.

Several things outside this class need checking. InstanceIdManager.allocateInstanceId and releaseInstanceId must accept a NetWorkClinet; they probably need the same update if they were typed on RequestReceiver. Whatever implements the lifecycle contract, such as parseRuntimeParam and any other overridden methods, must match Component's signatures. The remaining imports (ActionRequest, DialogFactory, RequestParam, the Sms* helpers) stay as they are, but I should make sure none of them hands this page an old DataMessage.

A test should build a StuffCtrlStruct with a valid mobile number in 36834 and check message 1 carries it. It should also check that an empty or malformed number yields message 2 with the fixed text, and that a non-empty 36846 gets posted as the hint either way. A StuffTextStruct sent to the page should produce message 2 with its content. For SmsCodeRequest:
- id 3004 should trigger requestText();
- any other id with content should show that content;
- any other id with empty content should show the retry text.

An unrelated StuffBaseStruct subtype should produce no message.